Each session type sends a request and awaits its reply through a differently named call: syncSendCommandCoroutine on some sessions, syncSendGattCommandCoroutine or sendQuery on others. Callers have to remember which name goes with which transport. There should be one uniform suspending send-and-await call across sessions, and every caller should use it.

In TunerInstrumentViewModel, both places that query V5TunerMode and V5BandBoxSupportedFeatureList build a FeatureQueryCommand from the feature IDs and await it with s.syncSendCommandCoroutine, parsing with V5DevInfoFeatParser.parser. Elsewhere, TuningViewModel uses syncSendGattCommandCoroutine on the GATT path, and MicSensitivityViewModel uses sendQuery. That is three names for the same operation. The session API is being consolidated so that syncSendCommand is the suspending send-and-await on every session. V5GattSession already routes setDevInfoFeat through syncSendCommand.

In this file, the fix is only to switch both call sites to syncSendCommand. The arguments, the parser and the handling of resp stay as they are. I'm not adding a transport-specific wrapper here, because the whole point is one name.

Other callers need the same rename, along with the move from gattSession/brEdrSession properties to getGattSession()/getBrEdrSession() and from writeDevInfoFeatures to asyncSetDevInfoFeat. I should grep for any leftover old names. A test should confirm that the feature query still returns the parsed tuner mode and band box list over both transports.